The pie chart screen is hard to maintain because it configures the chart library through short, unclear member names such as `legend.a`, `w8.r_2`, `d9.a_2.e` and `x8.d_2` instead of the library's documented API. Nobody can tell what a line like `legend.n = 4f` or `dataSet.x = true` does without digging, and one unchecked cast can throw. The fragment should use the chart library's normal public classes and properties, with the same behaviour as today. That covers the legend, the slice styling, the marker, the labels, the colours and the grow-in animation.

Today `PieChartFragment` turns off the description and the legend by assigning `false` to a field called `a`. It sets the legend's alignment, orientation, form, sizes and spacing through fields named `g`, `h`, `i`, `k`, `l`, `n` and `o`, and a method `a(11f)`. In landscape it also sets two offsets, each passed through `d9.i_2.c(...)`. The data set is a `w8.q_2` configured through fields `p` to `x`. The entries are `w8.r_2`, the `PieData` is `w8.p_2`, and the colour arrays come from `d9.a_2`. The marker and the formatter extend `v8.h_2` and `x8.d_2`. The comments and the enum values assigned to each field let me map most of them: `p = 18f` is the selection shift, `q`/`r` are the x/y value positions, `s`…`x` are the value-line colour, width, part-1 offset, the two part lengths and the variable-length flag. So the plan is to rename each one to `PieDataSet`, `Legend`, `PieEntry`, `PieData`, `MarkerView`, `ValueFormatter` and `ColorTemplate` members.

The animation is the piece with the most logic. Right now the code builds an `ObjectAnimator` on the chart's animator, animating `phaseY` from 0 to 1 over 1500 ms. It uses an interpolator `s8.c.b`, and a listener redraws on each frame. That is exactly what `animateY(1500)` is meant to do, so I'd rather call it than keep reflection-by-property-name alive. One thing still needs a look: whether `s8.c.b` matches the default easing of `animateY`. If it doesn't, I pass the matching easing explicitly.

The landscape legend offsets are the edge case I trust least. The current code wraps `10f` and `-0.2f` in `d9.i_2.c`, which looks like a unit conversion. I plan to assign the raw values to `yOffset` and `xOffset` because I believe the public setters convert dp themselves. That needs confirming, or the legend would be converted twice and shift. The colour arrays need similar care. I map `d9.a_2.e/b/d/a/c` onto `VORDIPLOM`, `JOYFUL`, `COLORFUL`, `LIBERTY` and `PASTEL` in that order, and the portrait palette should come out in the same sequence. The landscape branch keeps its five resource colours.

The marker currently calls the base constructor with only a context. The public `MarkerView` takes a layout id, so I pass `R.layout.custom_marker_view_layout`, which must contain `tvContent`. The offset keeps its integer `width / 2` before the float conversion. `refreshContent` and `getPieLabel` switch from `e.b`/`pieEntry.b` to `data` and still fall back to an empty string when the payload isn't `PictureAreaData`. Applying the formatter no longer needs the cast of every data set to `w8.l_2`, which could throw `ClassCastException`. `dataSets` exposes `valueFormatter` directly, so that failure mode goes away.

Other call sites move with this. `MyApplication.context` becomes `MyApplication.getContext()` here. `ChartDetailActivity` gets the same import cleanup, and its `Config` calls move to `AppHelper`. Anything else that referenced these short-named chart classes needs the same treatment, or the build breaks.

A test should pin down the following:
- the description is disabled;
- the legend starts hidden and becomes enabled on any `titleName` emission, including an empty one;
- landscape uses exactly the five resource colours, and portrait uses the template sequence followed by `rgb(51,181,229)`;
- every data set gets the `DateValueFormatter`;
- the marker and the label show `showStr` for a `PictureAreaData` payload and an empty string otherwise.

A visual check in landscape should confirm the legend offsets didn't move.